The JSON serialization code in the API entity classes calls Json instance methods under short, unclear names such as a(), b() and f(). Readers cannot tell what each call does. The calls should read as the standard kotlinx.serialization operations they perform, with the same behaviour.

In CommonKVStorageClearParams, the parse helper builds a Json instance with ignoreUnknownKeys = true. It calls transform.a(), then transform.f(serializer().u, jsonString) inside a try/catch that leaves the result unset on failure. toJsonString calls temp.a() and then temp.b(serializer(), this). These single-letter members are probably the serializersModule getter, decodeFromString and encodeToString. The same pattern appears in DeviceVibrateForJsapiResult and probably in other entity classes. So I am renaming the calls to those real API names across all of them, not only in this one class.

I keep the bare serializersModule access before each encode or decode so the order of evaluation stays as it is, even though the value is unused. I am not touching the odd names like .u, the factory b { }, or the b_2 type, because it is unclear what they map to. A round-trip test should check that toJsonString output parses back to an equal object. It should also check that unknown keys are ignored and that malformed JSON still returns the unset default instead of throwing.